The message classes take a boolean flag on their overloaded getters, and the flag is named differently from class to class. Some classes call it bInit, which is Hungarian-style. Others call it isNull, which is misleading, because passing true makes the getter fill in a default rather than test for null. The same parameter should carry the same name in every such getter in this class and its sibling classes. It should describe what the flag does. Callers reading signatures or Javadoc should not have to guess the meaning, and behaviour must not change.

In this class, each field has two getters. One is a no-arg getter, and the other is an overload that takes a boolean currently named bInit. That overload is getTenancyOCId, getUserOCId, getFingerPrint, getPrivateKeyFileName, getPrivateKeyPassword, getRegionName or getMetaInfo. When the flag is true, it defers to the no-arg getter, which lazily stores a default. When it is false, it returns the raw field. The Javadoc says "@param bInit - true init if null else return". The sibling class of the same name names the parameter isNull, and that reads as the opposite of what it does. OracleCloud, OracleInstanceDiscoveryResp, DbStreams and the client-id class use bInit, some with an "== true" test.

I want the parameter named init everywhere. It is short, it says what true triggers, and it drops the type prefix. I considered isNull, because one sibling already uses it. I am rejecting it because it is wrong: true does not mean the field is null. I also considered keeping bInit and changing only the isNull variant. That would leave the Hungarian prefix, which the rest of the code doesn't use for other parameters. I am renaming only. The if/else bodies, the odd indentation and the "== true" comparisons stay as they are, so the review stays trivially checkable.

Parameter names are not part of the Java binary or source call signature, so no caller breaks. The @param tags and any comment that mentions the old name have to change along with the signature. OracleCloud's explanatory comment about getCredentials is one such comment, because otherwise the comment refers to a parameter that no longer exists. getPrivateKeyPassword keeps its note that both branches behave alike, because the byte array has no default. That is still true and is unaffected by the rename. Other message classes that follow the same generated pattern probably need the same sweep. I should grep for "boolean bInit" and "boolean isNull" across the project to catch the rest.

A test can't observe a parameter name, but it can guard that the rename didn't touch behaviour. For a string field, the test checks that passing false on a fresh object returns null. It then checks that passing true returns "" and stores it, so that a later false call also returns "". The test also checks that getPrivateKeyPassword returns null either way when unset, and that getMetaInfo(true) creates the list. Javadoc generation with doclint should also pass, which catches any leftover @param that names a parameter that no longer exists.